The activities use a project-local helper, KotlinSupport, together with core LazyValue/LazyMode wrappers for null checks and lazy values. The same things are available directly from the Kotlin standard library. The base activity's ads state is also untyped, so every screen casts it to StateFlow before turning it into LiveData. The goal is for the screens to use the standard Kotlin facilities and for the ads state to be typed, so those casts go away. Behaviour should stay the same.

OnboardActivity calls KotlinSupport.checkNotNullExpressionValue on the back-press dispatcher and on the large-banner view. For non-premium users it casts adsState.getValue() to StateFlow before handing it to FlowLiveDataConversions.asLiveData. The cast is there because BaseActivity declares adsState as an untyped LazyValue backed by LazyHolder. LanguageActivity and SubscriptionActivity use the same wrapper and helper pattern, with KotlinSupport.lazy, LazyMode, and throwUninitializedPropertyAccessException.

I'm going straight to kotlin.jvm.internal.Intrinsics and kotlin.Lazy / LazyKt / LazyThreadSafetyMode. I'm not adding generics to LazyValue, because that would keep a second lazy abstraction around next to the standard one. BaseActivity's adsState becomes a Lazy<StateFlow<Boolean>>, so getValue() already returns a StateFlow. That lets me drop the StateFlow import here along with the util.KotlinSupport import.

The mode arguments need to match one to one. SYNCHRONIZED stays SYNCHRONIZED in LanguageActivity, and NONE stays NONE in SubscriptionActivity. The comments that name the mode have to be updated as well. The null-check messages, such as "cstLargeBannerAds" and "<get-onBackPressedDispatcher>(...)", stay exactly as they are.

I still need to check whether any other file uses KotlinSupport or core.LazyValue before either can be removed. SubscriptionActivity still uses core.LazyHolder for billingProvider, so LazyHolder has to stay.

A test should cover two cases. First, a non-premium user: the banner observer receives values from AdsHelper.adsState. Second, a premium user: cstLargeBannerAds gets visibility 8.